The home wallpaper pager's page-change listener does not build against the standard ViewPager API. It implements an interface with unclear names and callbacks (a, b), and it calls the interstitial ad through opaque members. It also uses activity fields (currentPosition, favouriteButton, currentFile) that no longer match the names the other pagers use. The listener should implement the real ViewPager page-change contract and use the ad's public loaded, show and listener calls. Selecting a page must still update the position, count toward the interstitial, and sync the heart icon, its tag and the image file path.

Right now the listener implements androidx.viewpager.widget.n with a(int, float), a(int) and b(int). From its body, a(int) is clearly the page-selected hook. It stores the index, bumps adCounter, and shows the interstitial when the counter is at least 8 and one has loaded. It then looks up the wallpaper in HomeFragment.wallpapers, checks whether imageUrl plus the name is a favourite, and sets the heart drawable, the tag and the /sdcard/<app_name>/<name>.jpg file. The two-argument a and b are empty, and they line up with the scrolled and scroll-state hooks.

The problem is the contract. The real ViewPager.OnPageChangeListener has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scrolled callback takes a third pixel-offset argument that the current a(int, float) lacks, so renaming alone is not enough; the signature has to widen. On the ad side, interstitial.a.a() reads as "is loaded", a.c() as "show", and interstitial.a(listener) as "set ad listener". I'll switch those to isLoaded(), show() and setAdListener(), reached through an activity field named interstitialAd.

I considered keeping the activity's field names and only fixing the interface. The favourites pager already uses position and interstitialAd, though, and the Latest pager and FavouriteToggleListener are moving to position, favouriteIcon and file at the same time. Aligning everything on one set of names stops the three pagers from drifting apart. It also means HomeViewActivity's fields probably need renaming too, along with whatever else in the activity touches currentPosition, favouriteButton, currentFile or interstitial. I still need to check those references across the project.

The behaviour must stay exactly as it is. The counter keeps growing past 8 until HomePageAdListener resets it, and the ad is only shown when isLoaded() is true. The favourite key must be built from AppConfig.imageUrl plus the wallpaper name, exactly as FavouriteToggleListener builds it. Otherwise the heart state and the stored favourites disagree. The tag strings "favourite" and "nonfavourite" must stay the same, because the toggle listener reads the tag to decide between add and remove. Both branches still compute the same file path from the app name and wallpaper name. The empty scrolled and scroll-state callbacks stay empty.

A test should select a page on a pager backed by a known wallpaper list. It should then assert that activity.position equals the index and that favouriteIcon carries the right drawable and tag for a favourited and a non-favourited entry. It should also check that file points at /sdcard/<app_name>/<name>.jpg. For ads, it should drive eight selections with a stubbed interstitial. The show() and setAdListener() calls should happen only once the counter reaches 8 and isLoaded() returns true, and never when it returns false. Finally, the class should be registrable with ViewPager.addOnPageChangeListener and should receive onPageSelected.